The popout chat composables no longer build against the current chat model and its helpers. They still use the old package for ChatProfile, the old quote parser and markup stripper, and field names on ChatMessage that the model no longer exposes. Update this code to the current API so the popout compiles and renders as before: avatars, the online dot, system lines, quoted replies, sender tags, summaries and message keys. One behaviour changes on purpose: preset blocks in a message body are removed whole rather than decoded into text, so no broken bracket fragments are left behind.

Today the popout composables parse a message body in a fixed order. QuoteParser.parse splits off the quote, InlineMarkup.strip removes markup from the body, PresetCodec.decode turns preset codes into text, and only then PopoutMessageText.cleanupPattern cleans the result. The quote gets only the cleanup step. The same code reads ChatMessage through attachments, senderTag, localId, replyToId and remoteId(). It also calls PopoutMessageText.avatarModel and systemText, uses StatusColors.online, and imports ChatProfile from the bare chat package. These names are the reason the file falls out of step with the rest of the project, which has moved to a new model and new helpers.

Most of the fix is renaming to the current API. ChatProfile now lives in app.chat. The quote split is ReplyQuote.parse, whose getBody, getTarget and getPreview take the place of body, author and quote. Markup removal becomes LinkPreviewKtKt.stripEmbedMarker. The cleanup regex is now PopoutMessageText.bracketTagPattern, typed as ts.Regex. The avatar uses sizedAvatarUrl, system lines use cleanRawText, and the online dot uses StatusColors.successColor. On the message, images replaces attachments, tagLabel replaces senderTag, and id replaces localId. messageKey reads getId() and falls back, as it does now, to the timestamp and sender when that id is blank.

One step I change in meaning, not just in name. I replace PresetCodec.decode with PresetCodec.stripPreset. With decode, the preset turned into text, and cleanup then ran over that text. With stripPreset, the whole preset block goes before bracketTagPattern runs, so the bracket regex cannot cut a preset in half and leave pieces of it in the body. The order stays the same: quote split, embed marker strip, preset strip, then bracket cleanup. I also rewrite the comment above the parse so it matches, because the old comment describes the decode behaviour. I could have kept decode under a new name, but the other code that moved already treats presets as something to remove, so the popout should do the same.

The quote handling stays as it is. The quote still gets only the bracket cleanup, and a null preview still gives a null cleanQuote. The quote row is drawn whenever the target (the old author) is non-null, even when the preview is missing. The parse is still cached per content string through the composer slot, so it reruns only when content changes. The tag label keeps its 4 gap and its blank check through ts.p_2.O. The summary branch still runs only when imageUrl is null or there is more than one image.

drawReplyPreview needs a closer look. It used to read message.replyToId, and that field is gone. The code I have in mind binds replyToId to message.id, which is the message's own id rather than the id of the message it replies to. Before I settle on this I need to check whether the new model carries the reply target somewhere else, maybe through ReplyQuote or another field. If it does, I should use that field instead, so the preview loads the right message.

Tests should cover several things. A body that contains a preset block must come out with no trace of the block and no leftover bracket fragments. A quoted message must still give the target and a cleaned preview, and a quote with only a target must still draw the row. A system message must show cleanRawText output. messageKey must return a non-blank id unchanged and build the "t1234:x" form when the id is blank. Finally, the reply preview must resolve to the replied-to message and not to the message itself.